When a screenshot fails to save, the failure is silently swallowed. The open file is never closed, and the virtual display and media projection keep running. Even after a capture ends, rotating the device still wakes the orientation listener. A failed save should be logged and should end the capture cleanly, just as a successful one does.

Today, when captureCount is 0, the image listener opens a FileOutputStream and tries to crop, compress and save. It only hands the stream to fos at the very end of the success path, so the later close through fos probably never sees the stream when anything throws. The catch block is empty. A failed save therefore leaves the file handle open and logs nothing. It also never calls releaseVirtualDisplay or stopMediaProjection, so the projection keeps running with no output.

I will assign fos right after opening the stream, so the close path covers both outcomes. In the catch I will log through AppLog.error and tear down exactly as the success path does. I will not duplicate the close inside the catch, because that would risk a double close. Separately, stopMediaProjection leaves orientationListener enabled. I will disable it there, with a null check, because once the projection is gone a rotation has nothing to rebuild. Putting it in stopMediaProjection covers both the success and the failure paths at once. A test should force the compress step to throw, then check that the stream is closed, that the display and projection are released, that the listener is disabled and that the error is logged.